Calls to the shared toast and date helpers use inconsistent names across screens. The short-toast call and the minutes-to-time formatter are named differently from place to place. The goal is for the voice-play settings screen to use the same helper names the rest of the app now uses, so that the helpers can be unified and the call sites stay consistent.

This screen calls ToastUtils.showToast to echo the chosen speed, for example "100KM/H". It calls DateUtils.formatTime in two places to turn a minute count into display text: once after the time picker sets customItem's VALUE, and once for case 3 when building a voiceCustom's label. Other activities are being moved to a consistent naming scheme at the same time. There, the toast call becomes ToastUtils.show, the minute formatter becomes DateUtils.formatMinutes, the Date formatter becomes formatDate, and launcher calls become startActivity. This file has to follow that scheme, or it stops compiling once the old names go away.

Only the method names change. The arguments stay the same: the speed string, the minutes computed from hour * 60 + minute, and the int cast of getVALUE(). The seek-bar snapping logic is not touched. I still need to confirm that formatMinutes produces the same text formatTime did, especially at 0, which is also used elsewhere. A test on formatMinutes should fix the exact output for 0 and for values of an hour or more.